The refresh spinner on the KGame top-10 screen gets its colours from hard-coded numeric resource IDs. Those numbers can point to a different resource, or to none, whenever resources are regenerated. The spinner should reliably use the app's primary and primary-dark theme colours.

In M2001KGameTop10, the SwipeRefreshLayout's colour scheme is set by passing raw integers, 2131493237 and 2131493239, alternating, to setColorSchemeResources. Resource IDs come from the generated R class and are not stable across builds. Adding or removing a resource can shift them, so these literals may resolve to the wrong colour or fail to resolve at runtime. The rest of onCreate already uses symbolic references such as R.id.m2001_kgametop10_refresh, so this call is the odd one out.

The fix is to use named references, R.color.primary and R.color.primary_dark, keeping the same alternating order of four entries. I'm inferring the intended colours from those names. I still need to confirm that both colours exist in the project's colour resources, otherwise the build breaks. There isn't much to unit test here. A build, plus a manual pull-to-refresh check that the spinner shows the theme colours, is the practical check.